In the abstract `Connection` class, the four overloaded `onRecvMessages` methods all name their parameter `nodeList`. That name is wrong for every overload. One takes a String command, one takes a `ByteString` payload with a packet type, one takes a single `GeneratedMessage`, and one takes a single `XMPPNode`. Readers of the receive path are misled into thinking these handle lists. Each parameter should be named for what it actually carries. Behaviour should not change.

Each `onRecvMessages` overload checks its argument for null, passes it to its dispatcher (`StringActionDispatcher`, `ByteStringActionDispatcher`, `ActionDispatcher2`, `XMLMessageActionDispatcher`), and drops any Throwable. Every overload calls its argument `nodeList`, although none of them receives a list. The String is a textual command, the `ByteString` is raw content whose meaning is given by `ptype`, and the other two are a single message or node. The name probably came from copying one overload to make the next. It now hides what each path dispatches. I'll rename the parameters to `command`, `content`, and `node` (used for both the `GeneratedMessage` and `XMPPNode` overloads).

Only parameter names change. The methods stay `protected final`, their signatures and overload resolution stay the same, and so do the null guards and the empty catch blocks. Callers pass arguments by position, so no other code needs to change. I'm leaving the swallowed-Throwable behaviour alone even though it deserves a separate look, because this is a naming cleanup only. The existing behaviour is what a test should pin down. A null argument dispatches nothing. A non-null argument reaches the matching dispatcher unchanged, and `ptype` is forwarded as given. A throwing dispatcher does not propagate.